The FMAgentDAO queries that clean up history tables and record process and framework status build their parameter type lists from bare integers such as 2 and 12. A comment elsewhere has to explain that these are JDBC type codes meaning NUMERIC and VARCHAR. Anyone reading or extending these queries has to decode the numbers by hand, and a wrong code is easy to slip in unnoticed. The parameter types should read as the standard JDBC type names wherever they are declared, so intent is clear. The values passed to the data access layer and the query behaviour must not change.

Several methods in FMAgentDAO build two parallel ArrayLists, l_column for values and l_type for type codes, and hand both to l_das.execute. Two are the history deletes, QUERY_DELETE_MONITORING_HISTORY and QUERY_DELETE_FRAMEWORK_HISTORY. The other two are the five-parameter status writes. Each type is added as Integer.valueOf(2) or Integer.valueOf(12). Only the first method carries a comment saying these follow java.sql.Types, with 2 as NUMERIC and 12 as VARCHAR. The later methods repeat the numbers with no explanation at all, so the reader has to trust that the first comment also covers them.

The fix is to use the constants java.sql.Types.NUMERIC and java.sql.Types.VARCHAR directly. They are defined as 2 and 12, so the Integer objects placed in l_type are unchanged, and whatever the data access layer does with them behaves the same. I am keeping the Integer.valueOf wrapping and the ArrayList-based call shape. Changing how execute takes its parameters would reach into the data access class, and that is outside this cleanup. I could define local constants in FMAgentDAO instead, but that only moves the magic numbers somewhere else. The standard JDBC names are what the comment was pointing at anyway.

Once the names say what the codes are, the comment explaining that 2 and 12 are JDBC types is redundant. I'll shorten it to the part that still matters: each type entry must line up positionally with its value in l_column. That ordering is the real trap here. In the status methods the first bound value is a fixed number and the rest are strings, so the first entry must stay NUMERIC and the following four VARCHAR. The existing comments describing the parameter order stay as they are. I need the java.sql.Types import. I'll also grep the rest of FMAgentDAO for any other raw l_type.add calls so the file ends up consistent. The LogConfig defaults are being given names in the same spirit, but that is a separate concern.

There is no behaviour to change, so a test should pin down that behaviour is preserved. It should check that for each of these DAO methods the type list passed to the data access layer still holds 2 followed by 12s in the same count and order as before, and that the values list is untouched. A simple compile-time sanity check helps too: Types.NUMERIC equals 2 and Types.VARCHAR equals 12.